In the Robolectric checkout screen helpers, tapping one control and then another right away sometimes acts on the old screen. After the first click the UI has not yet caught up with the state it changed, so the second tap meets stale nodes or a stale state. Each click should leave the screen recomposed, so the next tap sees the new state.

Right now, after invoking the node's OnClick action, click only calls shadowOf(Looper.getMainLooper()).idle(). That runs the tasks already due on the main looper. But a Compose state write from the click is not seen by the recomposer until snapshot apply notifications go out. And a frame that is scheduled for a later time does not run when the looper is only idled at the current clock. So the recomposition probably never happens between two taps. The code comment will point to StartDriver.idleUntil as the place that already handles this state hand-off, and I want click to match it rather than make every test call idleUntil by hand.

So after the action, click first calls Snapshot.sendApplyNotifications() so the change gets out of the snapshot. Then it idles the main looper for Duration.ofMillis(50), which advances the clock far enough that a pending frame runs. A plain idle() would not move time forward. The 50 ms is a small, fixed step, and a longer animation could still need more. A test should tap a control whose state change shows or enables a second control, then tap that second control at once and check it reacts.